The offset listener on the trial detail screen takes its scroll offset as a bare parameter named `i`. That makes the title-fade math hard to read and easy to get wrong. Rename the parameter so its meaning is clear, and leave the fade behaviour exactly as it is now.

In onOffsetChanged, the listener computes scrollTotal as half the banner height minus the header height. It then turns the absolute offset into an alpha between 0 and 255, which it passes to activity.updateTitleAlpha. The alpha scales linearly while the absolute offset is below scrollTotal and scrollTotal is nonzero; otherwise it is clamped to 255. The trouble is that the offset arrives as `i`, so a reader has to remember what AppBarLayout passes. I'll rename it to verticalOffset, which matches the callback's own meaning.

This is a pure rename. Java callers don't bind parameter names, so nothing outside this method needs to change. I'm keeping the arithmetic and the scrollTotal != 0 guard untouched, because that guard still protects the division. A test, if one is written, should pin the alpha at offset zero, midway, and past scrollTotal to confirm behaviour is unchanged.